In the admin student record, tapping the open icon on a saved link with no app able to handle it crashes the app. Admins should instead see a short message, "No app can open this link", and the screen should keep working.

In StudentRecordTab, each record card with a non-blank url shows an open IconButton. It calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check miss apps that would in fact handle the link. So I wrap the call in try/catch for ActivityNotFoundException and show a short Toast with that exact text. The delete button next to it stays as it is.

The existing AdminStudentsTest flow already adds a lecture and waits for "Lesson 2 — the verb", so I extend it there. The test turns on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves. It then clicks the last node with content description "Open" and waits for the toast text.